The VOD texture video widget misbehaves in several ways. When a page is left and then shown again, the video does not come back, because the player is released on disappear and never rebuilt. An I/O failure while preparing playback in the delayed load crashes the whole app instead of just failing that video. Vertically centred videos sit in the wrong place because centring ignores the scaled height. The alpha set in the node's style is never applied. I want the video to play again on return, load errors to be survivable, centring to be correct and style alpha to be honoured.

In the delayed runnable that prepares playback, an IOException is wrapped in a RuntimeException and rethrown. Since this runs on a Handler post, nothing catches it and the app dies. Logging it with printStackTrace is enough: one bad source should leave the widget blank, not end the process. The layout code computes imgh through widget.getH, yet the valign "center" branch subtracts the node height h. I'll subtract imgh so the frame actually sits in the middle. The alpha check tests for "style.alhpa" while reading "style.alpha". Because of that misspelling, the style value is never used, so the check should test "style.alpha".

The larger issue is in viewDidAppear. The player is probably torn down on disappear, with mPause marking that. On reappear the code just schedules the 6 s delayed start against the old, released view. I could try to re-prepare the existing player, but a released texture player is generally not reusable. The cleaner approach is to swap in a fresh view built by initPlayerView(mRotate). Before creating it I'll capture the parent, the layout params, the child index and the visibility. Then I'll remove the old view, build the new one, restore its visibility and add it back at the same index with the same params, so z-order and placement stay the same. After the swap, mPause is cleared. I still need to confirm that initPlayerView assigns _view and attaches listeners, and does not add the view to a parent itself. If it did, the addView would fail.

One edge case is a view with no parent. In that case the index is -1 and I skip the remove and re-add, but the view is still replaced. A test should show that after a disappear and appear cycle, a new view sits at the old index with the old params and visibility. It should also cover that an IOException during load no longer crashes, that a centred video gets y equal to half of widget height minus imgh, and that style.alpha is applied.